Tapping a sound slot in the mixer, or a track in its list, seems to hang until the stream has loaded, so on a slow connection the screen freezes. A tap should return at once, and the sound should start by itself as soon as it is ready. The collect popup also needs to cope with a saved mix that has an empty slot, such as one saved while slot 1 was empty. With such a mix on file, the popup should still show the "not collected" state for the current mix and still let the user save it.

The mixer probably starts each slot's player the way the single-track collection screen did: set the source, call prepare() on the main thread, then start(). For a remote stream this blocks the tap for the whole load. The fix I plan is the one the collection screens now use. Register an OnPreparedListener that calls start, and call prepareAsync(), so the tap returns while the player is still preparing. Stopping then has to handle a player that never reached the started state: stop only if isPlaying(), and always release. Otherwise, toggling a slot off mid-load could throw. I still need to check how the mixer applies volume and looping, and make sure those are set before or independently of the prepared callback.

Saved mixes can have null URLs in some slots. The code that decides whether the current mix is already collected probably compares URLs slot by slot and needs checking against a null url1. The popup should still show tv_collect_false, and saving should still produce exactly one new mix.

In the tests I register the slot's URL with ShadowMediaPlayer as a slow stream, MediaInfo(60000, 3000). Right after the click the player should still be PREPARING, which proves the tap did not wait. After idling the main looper for 3 seconds, the slot should be playing. The existing test that picks a free track from the list now needs a looper idle before it asserts playback. I also store a partial mix before opening the popup and delete it before collecting, so the count of exactly one saved mix still holds.